The prayer timings test is flaky. It opens the screen and then waits a fixed two seconds before checking the tables. If the server reply with the month, or with Friday's Jumu'ah times, arrives late, the test fails even though the app is fine. After switching tabs or tapping the Adhan/Iqamah arrows, it reads table rows by child index right away, before the new rows are laid out. I want the test to wait for the state it actually checks, with a generous upper limit, so its result reflects the app and not the machine's speed.

Right now the test signs in, taps the prayer timings entry, and runs the host for a flat two seconds. It then expects PrayerTimingsActivity in front and a today table with exactly 10 items: the seven daily rows, a Jumu'ah header, and two Jumu'ah slots. It reads those rows with getChildAt. On the monthly tab it waits 500 ms. After each arrow click it waits 300 ms and reads table.getChildAt(0) from a RecyclerView reference it captured earlier. Each of these waits is a guess about how long background work and layout take.

The cause is timing. The daily rows and the Jumu'ah rows depend on server replies that arrive on another thread. Both the arrow clicks and a server reply give the table a new adapter, and a RecyclerView only lays out the new rows on the next frame. So reading a child straight after a click, or after a fixed wait, can see stale views or none. getChildAt also returns children in layout order, not adapter position, which is shaky once the list scrolls or rebinds.

For the entry wait I'll use host.runUntil with a condition that holds exactly when I'm ready to assert. The condition is that the front activity is PrayerTimingsActivity and the today adapter reports 10 items, with a 15-second limit. The row count has to go through a helper, todayRows, that returns 0 while the view or its adapter is still null. That stops the condition from throwing before the screen inflates.

For reading rows I'll add a row helper. It looks up the RecyclerView on the current front activity and runs until findViewByPosition(position) is non-null, for up to 5 seconds. Then it returns that view. Looking up by adapter position fixes the ordering problem. Waiting inside the helper means the arrow clicks no longer need their own sleeps, since each later read waits for layout itself.

The arrow timing has a catch. Waiting until a view exists at position 0 does not prove it is bound to the new adapter. If the old view is still attached for a frame, an Iqamah check could read the Adhan time. I'm relying on the new adapter replacing the views so the old ones are gone once findViewByPosition succeeds. The assertions on the fajr and maghrib text will catch me if that's wrong. I'll keep a short 300 ms run after selecting the tab, because the visibility check on monthly_prayer_Layout reads no row. I'll make row static and non-private so the offline test can reuse row for its asar iqamah check. That test also drops its fixed waits. It runs until HomeActivity or PrayerTimingsActivity is in front, and after the reopen it also waits until the database holds the month. The alarm and settings tests get the same treatment. Alarms.await takes an expected condition and then waits for the alarm count to settle. The settings sends wait for a new toast.

The tests should still pin down the same behaviour. That covers the ten today rows, with Fajr and Isha taken from the seeded month and the fixed Jumu'ah 1 and 2 times. It covers the month length on the monthly table, today's row highlighted in colorPrimary with its two-digit date, and the arrows switching between Adhan and Iqamah columns. If a condition never holds, runUntil's limit turns a hang into a failure, so a real regression still shows up.